The love level bottom dialog does not reliably keep track of its network subscriptions. Requests it starts may not be cancelled when the dialog closes, especially after it is shown a second time. Subscriptions should always be tracked and cleaned up across repeated show and dismiss cycles.

Right now `subscriptionManager` in `LoveLevelDialog` starts as null. The requests chained through `toSubscribe()` are probably added to it with a null-safe call, so anything started before the manager exists is never tracked and is not cancelled on detach. `onDetachedFromWindow` probably unsubscribes and may null the manager out. If it does, a dialog instance that is shown again would be left with no manager, and the same leak would come back. I still need to check that.

I'll create the `CompositeSubscription` eagerly where the field is declared. I'll also override `onAttachedToWindow` so that it recreates the manager when it is null. That covers both the first show and a re-show after detach. Creating it only on attach would miss any request fired before attach, so I want both. A test should show the dialog, dismiss it, and show it again, then check that the new requests are tracked and cancelled on the next detach.